The parameter names on `touche` in the RMI stub (`idJoueur`, `idBat`, `cas`, `nomBateau`) no longer match the renamed `VectorTireur` interface (`idTir`, `idProprio`, `where`, `type`). They should match, so that readers of the stub and the interface agree on what each argument means.

The stub's `touche` marshals two ints, then a `Case`, then a `String`, in that order, under operation index 22. The interface now calls these `idTir`, `idProprio`, `where` and `type`. The stub still uses older, different names, and one of them, `nomBateau`, clashes with the interface's use of `type` for the string. I am only renaming the stub's parameters to the interface names.

The order of `writeInt`/`writeObject` calls must not change, nor the types, the operation index or the `interfaceHash`. The remote side reads the arguments back in exactly that order, and the method signature by type is unchanged, so the hash should still hold. Nothing else in the stub needs to change for this method. The skeleton or implementation side probably uses its own names and is worth a glance for consistency. A test only needs to confirm that a remote `touche` call still delivers all four values in order.